After a pull-to-refresh on the gift list, GiftsTest polls with waitFor until three showGift posts exist and the list holds three items. Polling can pass while work is still queued, which makes the test flaky. It should settle the refresh deterministically and then assert both counts exactly.

After `pull(gift, R.id.gift_refreash)` the test first checks that the three existing cards stay visible. It then spins in `waitFor` until `server.posted("/user/showGift").size() == 3` and the adapter count is 3. That condition is only a snapshot. It can be satisfied before the refreshed page has been delivered to the main thread, so later steps, such as clicking `btn_exchange` on row 0, may race with an adapter update that is still coming. It also hides whether the count was ever briefly wrong.

I'd rather use the helpers the Jobs base class probably provides. `landed()` waits for the pending request to complete, and `idle()` drains the main looper. After those I assert exactly three showGift posts and three adapter items. Keeping the assertions separate gives a clear failure message for each. The check on the cards before refresh stays as it is, so the test still pins down that the old list survives until the new page lands. I still need to confirm that `landed()` and `idle()` behave this way.